When the extra sensor channel is enabled, its recorded samples hold gyroscope readings, not the extra sensor's own values. Each extra sample should store the extra sensor's three values, scaled by the extra scale, so the extra data channel is usable.

In the sampling code of SensorCollector, the block guarded by isExtraEnabled appends three integers to getExtraData(...).values. Each one is taken from getGyroValues(...)[0..2] times getExtraScale. The extra channel therefore just repeats the gyro axes with a different scale. This is a copy-paste slip: the extra stream should read from the extra sensor's own buffer. The fix is to read SensorCollector.this.extraValues[0..2] and keep the same cast and scale.

Other parts of the project probably also change. The extraValues field has to exist and be filled from onSensorChanged for the extra sensor type, and that sensor needs registering. I still need to check both. If the extra sensor reports fewer than three values, the copy into extraValues must still leave three slots. A test should feed distinct gyro and extra readings and check that the extra data holds the scaled extra readings, not the gyro ones.